AppState keeps the same prayer times in two static lists, vakitler and cachedTimes. The imsakiye screen fills one and the reset dialog clears that same one. Other code probably reads the other, so after a reset stale times can remain in memory. There should be a single in-memory list of prayer times, and a reset should leave it empty.

In the imsakiye callback, the loaded or collected list is copied into AppState.cachedTimes and saved as JSON under the "vakitler" setting. ResetDialogClickListener nulls cachedTimes, and the imsakiye test reads from it. AppState also declares a separate vakitler list of Vakit. That name already matches the stored key, and other parts of the app probably read it. Two fields holding the same data can drift apart. A reset that clears only cachedTimes can leave vakitler filled, which is probably what happens now. I'll drop cachedTimes and write to vakitler instead. A sync step between the two fields would keep the duplication, so I won't add one.

The copy semantics stay as they are: a new ArrayList, taken only when the list holds more than one entry. Every reference has to move: both assignments in the callback, the reset listener, and ImsakiyeTest. I should also check the wider project for any remaining readers of cachedTimes. In HomeTabTest, after the reset flow, the test should assert that AppState.vakitler is null, next to the existing check that the stored setting is gone.